The recommendation screens' view models no longer take a list view type. They are now sized from the screen width, and the dynamic-URL listing names its URL parameter differently. The dependency module still passes an integer view type under the old parameter names, so it no longer matches those constructors. The DI definitions need to pass the screen width through instead, so these screens build and lay out correctly.

Three viewModel definitions in recModule still pass an Int view type. For RecommendationsCompareVM it is named listingDataType and passed as recListViewType. For RecProductsListingVM and ATCRecVM it is named viewType and also passed as recListViewType. The dynamic listing also passes its URL as dinamicRecommendationsUrl. The constructors now take screenWidth, and RecProductsListingVM takes reqUrl for the URL. Koin resolves parametersOf by position and type, so callers already supplying an Int in the same slot probably keep working. What breaks is the named arguments. I plan to rename the destructured lambda parameters to screenWidth and pass screenWidth = screenWidth, and to map the URL to reqUrl.

I keep the position of each parameter unchanged. That matters most for the compare view model, where the comment says the slot task must come after the Int, and I update that comment to say screen width instead of view type. I leave the external lambda name dinamicRecommendationsUrl as it is, since only the constructor argument name differs. I still need to check that every parametersOf call site now sends a screen width in pixels, or whatever unit the view models expect, rather than a view-type constant. Two Ints would type-check silently. A test should resolve each view model through the module with sample parameters and confirm the width reaches the view model intact.